The paging source for the signals list calls an unclear method `c` on the Single it builds, in both the strategy-filtered branch and the plain sorted branch. Each page result should instead be transformed by its page function the normal way, so that paging loads compile and produce pages as intended.

In `load`, both branches build a Single from the repository, either `getFilteredSignals(strategy, symbols, currentPage)` or `getSignals(currentPage, order, sortBy, lastLoadTime)`. They then pass a `SignalsPageFunction(this, currentPage, 0 or 1)` to `.c(...)` and finish with `.onErrorReturn(SignalsListResultFunction(8 or 9))`. The name `c` is unclear and probably does not resolve to a real operator on the Single. `SignalsPageFunction` reads as a mapper from the response to a page result, so the standard RxJava `map` is what is intended. I choose `map` over `flatMap` because the function is probably synchronous and returns a value, not another Single. I still need to check its signature.

The same kind of unclear-name cleanup happens elsewhere, for example in the shimmer helpers and in the app-update task listeners, so this fits the wider effort. Nothing else in this file needs to change. The integer arguments and the error-return functions stay the same. A test should feed both branches a successful response and check that a mapped page comes back with the right keys. It should also feed an error and check that the error result is returned.